Every persistency manager that reads rows repeats the same try/catch around the DAO query, catching Exception and rethrowing it through ExceptionMapper as an application exception. The goal is to remove that duplication so that read methods like getCalcMethods stay short. Callers should still get application exceptions when a read fails.

Right now getCalcMethods wraps getDao().getRows(...) in a try that catches any Exception and rethrows ExceptionMapper.makeApplicationException(e). The same block sits in FixedAssetPersistencyManager, FAFinancialYearPersistencyManager, DepreciationAreaPersistencyManager and others, each repeating it. I would rather have one shared place for that conversion. PersistentObjectUtils already exists in serverbase, so I'll route the query through a getRows there that takes the DAO, the orders and the criterion. That should keep the exception mapping, assuming the helper converts the exception the same way; I need to check that it does. I don't want to add an overload on each DAO, because the wrapping belongs to the server layer and not to the data access.

One side effect is that the try no longer covers the fill loop. If fill throws a checked exception, this won't compile, and an unchecked one would now escape unmapped. I need to confirm that first. The ExceptionMapper import may also become unused in some files, so I have to check each one. A test should show that a failing DAO still produces an application exception, and that the rows still come back ordered by code.